The camera screens still use the old multi-page edit screen after a batch of photos is exported. The capture flow should open the newer page-list edit screen, the same one the other camera screens are moving to. This file also has calls that no longer resolve cleanly against the current code: the broadcast receiver registration and the helper that copies the raw guide image. These need to compile again.

Today, once export finishes and the progress dialog is dismissed, NewCameraActivity calls MulEditPageActivity.navThis with from, mszIdCardCaptureMode, the pdfFile, imageFileList and the flags false, false, 0. I want that to go to MulPageListEditActivity.navThis with the same arguments, so the caller needs no other change. I still need to check that its signature matches the eight-argument form. The nCameraCount reset and the delayed label restore stay as they are. NewCamera2Activity and CameraActivity get the same switch, so all capture paths end up on one edit screen.

The receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead, matching the Vip activities. That flag overload exists only on newer platform levels. So I need to check minSdk, or confirm the call is guarded, before relying on it. The receiver stays not exported, so only in-app broadcasts arrive. In navGuilderTest the bare FileUtils is probably ambiguous with another imported FileUtils, so I'll fully qualify it as com.example.pdfmaker.utils.FileUtils. A useful check is that a capture batch lands on the new edit screen with the id-card mode passed through.